The chart mouse controllers no longer build because of how they construct interaction events and hook up wheel and pinch handling. The equity controller uses parameter names that don't match the event classes shared with the other charts. It also calls the wheel/pinch installer in a form that doesn't fit its extension-function signature. The controllers should compile and use the same event vocabulary, so that pan and zoom handlers behave the same across charts.

The equity controller builds PanEvent with deltaX, deltaY, plotWidth and plotHeight. It builds ZoomXEvent and ZoomYEvent with scaleFactor, cursorX or cursorY, and plotWidth or plotHeight. The handlers now read dxPixels, dyPixels, factor, mouseX, mouseY, totalWidth and totalHeight, and the diagram controller passes mouseX and mouseY. So the equity call sites have to use those names too. The values stay the same: the drag deltas, computeZoomFactor of deltaX or of negated deltaY, e.x or e.y, and the node's local bounds. Only the labels change. Renaming the event fields back to the equity names would break the handler and the diagram controller, so I'm bringing the controller into line with the events.

installWheelAndPinch is an extension on Node that takes zoneAt and onEvent. The current call passes node and detectTarget as if it were a plain function. I'll call it as node.installWheelAndPinch and pass the existing hit-test lambda as zoneAt. The lambda keeps mapping ZOOM_Y to AXIS_Y and ZOOM_X to AXIS_X, so wheel and pinch still act on the axis under the cursor. The installer is becoming internal, so this controller needs to be in the same module, which is probably already the case. A test should check that a drag in each mode emits an event with the expected values and correct sign on Y zoom, and that wheel input over an axis zone produces the matching zoom.